The series episode list picks its episode images by checking whether the account is an M3U playlist. It reads that flag from a preference store that nothing else seems to write, so it always falls back to the info images. The choice should follow the app's real M3U setting.

Both view-holder paths in EpisodeAdapter2 read "is_m3u" from getSharedPreferences("PREF", 0). One path is the SeriesPlayerActivity context used for viewType 0, and the other is the plain context. A failed read is swallowed and counts as false. The settings are probably stored in the app's default preferences file instead, which is named after the package with an "_preferences" suffix, so "PREF" likely never holds the flag. The M3U image branch is then never taken. I should check where is_m3u is actually written before relying on that.

The fix is to open the same file, packageName + "_preferences", in both places. The key, the default of false and the try/catch stay as they are. I could route this through the shared settings helper instead, but the smallest change that keeps the adapter's structure is to fix the file name. A test should store is_m3u as true in the default preferences, bind an episode, and check that the M3U image source is used. It should also check that an unset flag still falls back to the info image.